An anchor such as Mia needs to be able to chat with her own manager from the app. Her manager is a real person held by the peer server, not the help service. That chat should open with the title "My manager" and show the normal office footer: a Photo button, the text input and Send, with no gift button. Text she sends there has to reach the manager's account. Right now this path has no coverage, so a regression that breaks manager chat, or that shows the wrong footer there, would go unnoticed.

The test class already covers anchor chat flows through MiMessageChatActivity and its ZalraRixFragment, such as the pricing dialog leading to a SystemMessage in the list. Nothing yet checks the case where the chat target is the anchor's manager. The session knows that target through SessionManager.getManagerJid() once getMainInfo() is loaded. The seed state gives each account a manager field, so anchor1001's manager is probably Kai, an account the peer holds. I want a case that pins this down end to end. It should run against the seed data, not a mocked manager, so the title and footer logic is checked against a real manager JID rather than the help-service identity.

The test signs in as the anchor and waits until the session reports the seed manager's JID. It opens the chat activity with TARGET_JID set to that JID, plus the same SOURCE and origin extras the message list would pass. It then waits for the thread to load and for needsRefresh to clear, so that the footer state is settled. The assertions check that the window texts include the mine_my_manager string followed by the "|" separator the texts helper probably uses. They also check that the chat_footer, picture and send views are shown and that there is no gift view in the footer. Last, it types into edit_text, clicks send, and waits until the peer's recorded texts contain a message from the anchor's JID to the manager's JID with that body.

One edge case is timing. If the chat opens before getManagerJid() is set, the title may fall back to a generic name, which is why the test waits for the manager JID first. I also need to import assertNull. If the production code does not yet treat the manager JID as an office chat, the title and footer logic still needs a look so that the test's expectations hold.